The balance chart places its axes at whole-pixel positions even when the padding, label sizes and line width work out to fractions of a pixel. The y axis, x axis and first data point can end up slightly off from the labels and lines drawn around them. The axis origin should keep its exact computed position so everything lines up.

Right now the x offset of the y axis is the padding, the widest y label width (never narrower than "000"), the padding again and the axis line width. The x axis height is the view height minus the padding, the tallest x label height, pad2 and the line width. Both results are cast to int before they are stored in xOri and yOri, and xInit copies xOri, so the first point inherits the same truncation. With density-scaled padding and line width, the sum is often fractional. The cast always rounds down, so the axes move slightly left and up compared with the values they were built from.

I plan to drop the casts and store the exact sums. For that to compile and keep its meaning, xOri, yOri and xInit probably need to be float fields. I still need to check every place that reads them and expects an int, such as integer loops or Rect coordinates. I prefer this to Math.round: rounding would still move the origin away from the labels measured at float positions. A test should check that xOri equals the exact sum for fractional pad and xylinewidth values, that yOri equals height minus its terms, and that xInit equals xOri.